Sounds do not play when the audio path is handed to the media manager as a URL locator. They should be read from the bundled resource stream instead, and be given the right content type: WAV for ".wav" files and MIDI for everything else. This also has to follow the sound spec's renamed index accessor, so that every sound slot can load its player again.

Right now SoundPlayer.load takes the cache entry at pendingReset.getSoundId(), turns it into a root path with AppTHQblob.toRootPath, and passes that string to Manager.createPlayer as a locator. Creating a player from a bare resource path like that is probably not resolved on the target devices, so the load fails. The existing comment means a failed load keeps the previous player, so the slot just stays silent. The spec's index accessor is also being renamed to getId, so the call must change with it.

Instead, I open the path with getClass().getResourceAsStream(url) and use the stream overload of createPlayer. That overload needs a content type. I choose "audio/x-wav" when the path ends in ".wav" and "audio/midi" otherwise, and I add a short comment saying so. The check is case-sensitive, and the ".wav" rule comes from this code alone, so the suffixes read by AppTHQblob.readAudioSuffix still need a look to confirm they match it. A missing resource gives a null stream, and that case still needs checking. A test should load one ".wav" entry and one non-".wav" entry and check that each gets the right content type. It should also check that a failed load leaves the previous player in place.